The MemberCenterRoute serializer calls its encoder through short, unclear names: `a`, `B`, `G`, `C` and `b`, on a type called `n6.b_2`. Nobody reading it can tell which kotlinx.serialization operation each call performs. The check on whether to write a default value also passes only the descriptor and no element index, so it cannot tell which field it is deciding about.

The serializer should speak the standard kotlinx.serialization composite-encoder API, matching the route and DTO serializers nearby. The encoded output should stay the same: null and false fields are still left out unless the format asks for defaults.

Today `serialize` opens a structure with `encoder.a(serialDescriptor)` and holds the result as `n6.b_2`. It then walks the five fields of MemberCenterRoute: `vipSlug`, `autoConfirmBuy`, `originatingGalleryId`, `unlockType` and `focusTelegram`. Each field is guarded by `beginStructure.B(serialDescriptor) || <value is non-default>`. Nullable fields go out through `G` with `StringSerializer` or `IntSerializer`, the booleans go out through `C`, and `b` closes the structure. From the shape and the comment, these map onto begin/shouldEncodeElementDefault/encodeNullableSerializableElement/encodeBooleanElement/end. But the names say nothing, and the default check takes no index even though the decision is per element.

I am moving to `kotlinx.serialization.encoding.CompositeEncoder` and its real method names, and not inventing local wrappers with nicer names. The same conversion is under way in RechargeRoute, CachedUserProfile and SupportPageDataDto, so one shared vocabulary across serializers matters more than anything local. With the real interface, `shouldEncodeElementDefault` takes the element index. I pass 0 through 4, the same index each field is encoded under, so a format that decides defaults per element gets the right question.

Behaviour has to stay as it is. A null `vipSlug`, `originatingGalleryId` or `unlockType`, or a false `autoConfirmBuy` or `focusTelegram`, is written only when the encoder asks for defaults; otherwise it is left out and decodes back to the default. The `||` order stays the same, so the default check still runs before the value test. The structure must still be closed on every path, so `endStructure` stays as the last call. The matching `deserialize` for this class probably still uses the old short decoder names. It needs a look so that both directions use the same API, as CachedUserProfile and SupportPageDataDto now do.

A test should round-trip MemberCenterRoute in two configurations. With an all-default instance and defaults off, no keys should appear and decoding should give back nulls and falses. With defaults on, all five keys should be written. A populated instance should come back field-for-field equal, and the indices should land on the right descriptor names, so a swapped index would show up as a wrong key.